The screen-metric helpers used by the draggable room widgets go through a class called i2_2, whose methods are named n, m, q and h. A reader cannot tell which one returns screen width, screen height, status bar height, or a dp-to-pixel conversion. The LuckyPoundView drag bounds, and the other callers, should read as what they compute, with behaviour unchanged.

Right now LuckyPoundView sets its drag bounds from i2_2. The minimum y comes from i2_2.q (the status bar height). The maximum x is i2_2.n minus width, and the screen height is i2_2.m. On ACTION_DOWN it recomputes the max x and the height, because width is only real after layout. The code is only readable because the comments, like "Lower bound for the view's y", explain what the calls mean. That meaning is the whole problem: the names themselves say nothing, and every floating view repeats the same guessing. I'll point these call sites at the descriptively named ScreenUtils: statusBarHeight, screenWidth, screenHeight, and dpToPx for the old h.

I'm not wrapping the calls in local helpers or adding private extension properties in each view. That would just spread the naming fix around instead of making it once at the shared utility. The mapping has to be one-to-one, so no bound moves. Most important, the ACTION_DOWN recompute has to stay where it is, or mScreenMaxX would keep the pre-layout width of 0.

The same swap is needed in LudoGameFloatView, MinimizeView, VideoGuestMicroView, ValnoToFloatView, Dimens and anything else that imports i2_2. A build grep for i2_2 should come back empty. For a test, I'd drag each view to its edges and check that it stops at the status bar, the screen width minus its own width, and the screen height, exactly as before.